The toolbar's navigation icon is tinted with the top bar's foreground colour in two separate places that hold near-identical copies of the same logic. One copy sets the sidebar icon and tints it; the other re-tints whatever icon is current after home-as-up may have swapped in an untinted arrow. Keeping two copies risks them drifting apart, for example in how older and newer Android versions apply the colour filter. I want one shared tinting path, with the on-screen behaviour unchanged in every case.

Today `setSidebarIcon` does two jobs. It sets `R.drawable.ic_sidebar` on the toolbar. Then it reads `CommonUtils.getTopBarForegroundColor()` and, if that is non-zero, tints the navigation icon it gets back. The method that handles home-as-up carries an inline block that reads the same colour and fetches `toolbar.getNavigationIcon()`. It skips a null drawable, mutates it, and applies a `PorterDuff` SRC_ATOP filter below Q or a `BlendModeColorFilter` with SRC_ATOP from Q upward. The tint step in `setSidebarIcon` probably does the same thing, so the logic exists twice.

I can't just call `setSidebarIcon` from the home-as-up path. It would replace the up arrow with the sidebar icon, and the whole point of that block is to tint whatever icon is current. So I'll split the two jobs. A private method will only tint the current navigation icon. The two places that want the sidebar icon, the toolbar setup in onCreate and the later spot commented "reset here and re-tinted as in onCreate", will call `toolbar.setNavigationIcon(R.drawable.ic_sidebar)` themselves and then call the tint method. The home-as-up path becomes a single call to it, and I'll keep the comment explaining why the re-tint is needed.

The edge cases have to carry over unchanged. A colour of 0 means no tint at all. A null navigation icon must be skipped without a crash. `mutate()` must run before the filter so a shared drawable isn't tinted everywhere. The SDK split at Q stays as it is. The imports for `Build`, `PorterDuff`, `BlendMode` and `BlendModeColorFilter` are still needed by the shared method.

A test should check three things: the sidebar icon ends up tinted after both setup paths, the up arrow is tinted once home-as-up is enabled, and nothing is filtered when the foreground colour is 0.